When the offline dialog's button sends the user to the wireless settings, the app stops checking the connection. If the user comes back still offline, no dialog appears again. The connection watch should go on after the settings are opened, so the user is asked again.

Today goSetting resets the counter, sets isGoSetting, dismisses mDialog, drops any pending GO_SEC_TAG tick and starts the wireless settings intent. Nothing re-queues GO_CHECK_TAG. The GO_SEC_TAG handler removes GO_CHECK_TAG while the countdown runs, and its comment says polling resumes only when the connection comes back. So once the user goes to settings, polling is gone, and an app that is still offline never asks again. The simplest fix is for goSetting itself to post GO_CHECK_TAG after GO_CHECK_TIME, alongside dismissing the dialog. Both the button and the countdown reach goSetting, so both paths get it. I will also correct the comments on GO_SEC_TAG and goSetting.

The existing test for the button only checks that the settings action starts and the dialog closes. I extend it. With the app still offline, after idling 10 s the latest alert dialog should be showing again. I need to check that isGoSetting being set does not stop the next check from showing a fresh dialog.